The POC song loading and related logic have moved into top-level suspend functions outside MainViewModel, such as loadPocSong(viewModel). These functions cannot compile because they need the view model's POC song use case, logout use case, advertisements use case, song DAO and POC song LiveData, and all of these are private. Make them reachable from those helpers so the code builds and behaves as before.

MainViewModel keeps pocSongUseCase, logoutUseCase, getAdvertisementsUseCase, songDao and pocSongLiveData private. A few other members are already internal (getUserSubscriptionUseCase, userSubscribeLocalDataManager, updateFCMTokenUseCase, fetchingSubscriptionLiveData), which is probably so that fetchSubscriptionDelayed, imported from the unnamed package, can reach them. loadPocSong posts into viewModel.pocSongLiveData, and the other extracted helpers probably use the logout, advertisement and DAO dependencies in the same way. Because those members are private, the helpers fail to compile.

I'll widen those five members to internal and leave the rest private. Internal matches the pattern the class already uses, keeps the members out of public API beyond the module, and avoids adding pass-through methods on the view model. I still need to check that each newly internal member is really used by an extracted function, so I don't widen more than necessary. Nothing changes at runtime; Hilt injects through the constructor no matter what the visibility is. A test should call loadPocSong on a view model with a fake use case and check that pocSongLiveData gets a MediaItem whose fields come from the response, with missing lyric or URL values turned into empty strings.